The debug preferences interface exposes every read-only value under a name with a trailing "2" (logLifecycleOn2, contentLanguage2, fixedCocktail2 and so on), while each setter uses the plain name. Callers end up reading `logLifecycleOn2` but writing `setLogLifecycleOn`. The suffix carries no meaning, makes call sites look like a second copy of some other setting, and makes the code harder to read and search. The properties should be renamed to their plain names across the interface, its implementation and every caller, with no change in behaviour or in the stored preference keys.

Today the base fragment checks `debugPrefs.logLifecycleOn2` in each lifecycle override it logs: onAttach, onCreate, onCreateView, onInflate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. When the flag is true it writes a banner line through AppLogger.logDebug, tagged with the fragment's toString. The flag comes from the DebugPrefs interface. In DebugPrefsImpl that getter only returns `logLifecycleOnValue`, a boolean delegate on the "logLifecycleOn" key with a default of false. The "2" on the getter has no second meaning: no other `logLifecycleOn` property exists next to it, and the setter is already `setLogLifecycleOn`.

The fix is a rename. In DebugPrefs I drop the suffix from every read property (contentLanguage, fixedCocktail, changeDatePopup, mojittoMentList, forceTorneRenTutorial, emojiMaxCount, logLifecycleOn, forceUpdateVersion, newFeatureUpdateVersion, skipCheckVersionWhenRestore and the gold-related flags) and change the overrides in DebugPrefsImpl to match. I leave the setters and the backing delegates as they are. Another option is to keep the "2" names as deprecated aliases, but that keeps the confusion going and doubles the surface. The interface appears to be used only inside the app, so a clean rename is the simpler choice. I also want to avoid turning these into `var` properties. The setters are separate functions, and changing that would touch many more call sites than this tidy-up should.

In this file every guard changes from `logLifecycleOn2` to `logLifecycleOn`. Nothing else in the fragment changes. The log text, the tag and the order in onViewCreated stay the same: the `onFragmentReady()` hook still runs before the log line. DeveloperSettingFragment reads contentLanguage2, fixedCocktail2, changeDatePopup2 and mojittoMentList2 for summaries, the checkbox state and no-change checks, so it has to follow the rename too. Other callers of the renamed properties, including the version and gold flags, probably exist elsewhere and need the same update. A project-wide search for each old name will confirm none are left. The KDoc on DebugPrefs still says values are read "through the property ending in 2". That is now wrong and needs rewording in the same pass.

Edge cases are few because the behaviour does not change. The preference keys passed to the delegates ("logLifecycleOn", "contentLanguage" and the rest) stay exactly as they are, so values users already stored still load. `fixedCocktail` stays nullable. Any test fakes or mocks that implement DebugPrefs will stop compiling until they are renamed, and that is the point: the compiler finds every leftover reference. One risk is a subclass of this base fragment that already declares its own member named `logLifecycleOn`. That probably does not happen, but the build will show it.

For tests, the main thing to pin down is that the lifecycle logging still follows the flag. With a fake DebugPrefs returning true for logLifecycleOn, driving a fragment through its lifecycle should produce one banner per callback. With false, it should produce none. A second check on DebugPrefsImpl should confirm that after `setLogLifecycleOn(true)` the renamed getter returns true and the value is still stored under the "logLifecycleOn" key.